Several Home and Support screen bugs slip past the UI tests because the tests can't check how text is drawn. The quality guide title on Home is drawn in the paper colour on a white card, so it can't be seen. Support's status chips are disabled, so they lose their status colour. The tests need a way to assert the colour a text node is actually laid out in, so these display bugs are pinned down.

The shared test helpers can find nodes, wait for them and sign users in and out, but nothing reads a node's rendered colour. Text semantics expose SemanticsActions.GetTextLayoutResult, which fills a list with TextLayoutResult. Its layoutInput.style.color is the colour Compose really lays the text in, after the chip's disabled colours or an explicit color argument have been applied. So I'll add an extension on SemanticsNodeInteraction that fetches the semantics node, invokes that action and returns the single result's colour. Comparing screenshots under Robolectric would be heavier and more fragile, and matching on a semantics property doesn't work because colour isn't exposed as one.

The helper needs an unmerged text node. A chip merges its label, so callers pass useUnmergedTree. The call to single() should fail loudly if a node gives no layout or more than one. Tests should assert that the Home guide title equals textPrimary. They should also assert that a freshly opened ticket's "مفتوح" chip equals statusInfo, which needs disabledLabelColor set in SupportScreen.